The "my encounters" screen only shows a title and no encounters. It should list the user's meet records, the people who said hi (type 1) or who said hi both ways (type 2), paging as the user scrolls. For that, the my-meet list call has to return the rows that screen's adapter displays.

Today `getMyMeetList` in `FriendService` takes `type` and `page` for `meet/my-meet` and declares its body as a bare list of `MyMeetEntity.MyMeetList`. `MyMeetActivity`, which will load this list, fills `MyMeetFragmentAdapter`, and that adapter reads a different row shape: a record wrapping the person as a `DatingHomeHeaderEntity` through `getData()`. Mapping `MyMeetList` items into that shape in the activity would mean a second model for the same rows. So I'll change the declared element type to `MeetRecordListUserEntity`, keep the response as a bare list rather than a wrapping entity, and update the doc comment to match.

Kotlin's `MutableList` surfaces as `java.util.List` to Java, so the activity's `QfCallback<BaseEntity<List<MeetRecordListUserEntity>>>` should line up with the new signature. The `MyMeetEntity` import goes. Any other callers of `getMyMeetList` still need a look, since they probably expect `MyMeetList` items. A test should check that a bare JSON array of records parses into a list whose items return a non-null `getData()`, and that an empty array parses to an empty list.